When the game uploads community level ratings, each entry sends the level's stored rating and player count rather than only the rating and plays gathered locally since the last upload. The server should receive just those pending amounts, so a level's totals are not inflated or double-counted on every sync. After the server accepts the upload, the local community level data should take in those pending amounts so they are not sent again. The community level list shown to players should come from the same community level data that holds these values.

In the ratings upload, once the submitting flag is won with compareAndSet, the code reads the pending ratings from the database. For each CommunityLevelData it builds an object with li, rt and np, filling rt from levelInfo.rating and np from levelInfo.nbPlayers. Those fields are the level's totals, not what this device has added, so every upload resends the whole value. The community_levels table already has nbPlayedToSubmit and ratingToSubmit columns beside rating and nbPlayed, so the pending amounts are stored on their own. The payload should read ratingToSubmit and nbPlayedToSubmit, and the JSON comment should say these are amounts to add.

I keep the request form: the same keys, one object per level, and the "submit_ratings" request. I could compute a difference on the client from the totals, but the to-submit columns already hold the delta, so I don't. I also move the three database calls onto the community level data: reading the paged list, reading the entries with pending ratings, and folding them in after success. The old call only "marked" entries as submitted; the new step should add the pending amounts into the stored rating and play count. It probably also clears the to-submit columns. I still need to check that the database class provides these three methods with the same arguments and return types as the calls they replace.

The existing guards stay in place. An empty pending list sends no request, and the flag is still released in finally. The apply step runs only after a 200 status and an "OK" body, so a failed upload leaves the pending values for the next try. A test should check that rt and np carry the pending amounts and not the totals. It should check that after an accepted upload the totals include them and a second sync sends nothing for those levels, and that a rejected upload changes nothing in the database.